The books screen and several sibling settings screens no longer build because they call config and response accessors that no longer exist. The books screen should compile again, keep showing the current book's name, and keep logging server responses as before.

In this activity, both clearCache and refreshBooks set currentBookText from getConfig().getCurrentBook().getBookName(). handleResponse logs resp.getStatus() together with the code and message from an HttpResponse2. The config class now exposes the current book through getBook2(), and HttpResponse2 exposes getResult() rather than a status getter, so these calls probably no longer resolve. The name getBook2 is unclear, but it is the accessor the sibling activities are moving to, so I'll use it too instead of putting a getCurrentBook shim back on the config. One consistent accessor across the screens is easier to keep straight than aliases.

This change only swaps the accessor names. The "9999" handling and the posting of message 9 in handleResponse stay as they are. The same work has to happen in the category, payee, exchange and deco-category screens, and other files probably need it as well. I still need to check that getBook2 always returns a book, because getBookName() would throw on null. A build check covers most of this. Beyond that, a test should confirm that after refreshBooks the text shows the active book's name.